The binding classes pass hardcoded integers to notifyPropertyChanged and use them in setVariable cases, e.g. 91 for shopName. If the variable ids ever get renumbered, observers and setVariable quietly go to the wrong property. The ids should follow the project's variable registry automatically.

In ActivitySubscribeSuccessBinding, setShopName ORs a dirty bit, calls notifyPropertyChanged(91) and requests a rebind. setVariable routes case 91 to setShopName, and the comment ties the two numbers together. Nothing checks that 91 really is the shopName id. If the generated id table shifts, say because a variable is added elsewhere, this class still compiles and fires notifications for the wrong id. I want to replace the literal with BR.shopName and add the BR import next to R. BR fields should be compile-time constants, so they can still be switch labels, but that needs confirming.

The same pattern runs through many bindings: detail (29), title (117), bean, goldInfo, one, exper and event. Those all switch to BR names too. Case 103 here stays numeric for now, and I should check what it maps to. A test should call setVariable(BR.shopName, …) and expect true, and also check that a registered observer receives BR.shopName.